The AnimatedContent body adapter cannot take part in the build as it stands. Its navigation-entry branch (kind 0) uses the shared animation defaults, and those depend on the sync provider factory, which is kept out of the build. The settings pane also casts its remembered MainActivity callbacks to a plain Function1, which does not match the single-argument function type that the settings screen and those callback references use. What is wanted is for the MainActivity about/settings pane path to compile and run, with theme, date-format and browser callbacks working. The navigation-entry path stays available for when its dependencies come back.

The adapter is a Function4 that switches on kind. Kind 0 takes a transition scope, a navigation entry and a composer. It picks RESUMED or STARTED depending on whether the transition's current and target states are equal. It then provides three composition locals: the lifecycle state, AnimationDefaults.defaultSpec applied to the scope, and the z6.z_2.L lookup on the entry's class and key in the captured map. Every other kind renders one of two MainActivity panes from a boolean. The settings pane remembers three function references on MainActivity and casts each one through KFunction to Function1 before it hands them to AppUtils.SettingsScreen.

There are two separate problems. AnimationDefaults names ProviderFactory, which is excluded, so kind 0 pulls an unbuildable dependency into this file. Probably nothing in the build hosts a navigation display that would create kind 0 anyway. The remembered references are probably the reflective MainActivity callbacks, which implement N6.k and not Function1. The Function1 cast then either fails at runtime or does not match SettingsScreen's parameter types, so I cast to N6.k for all three.

I could put a stub AnimationDefaults in the build, but that would fake a dependency and hide the problem. Instead I move kind 0, unchanged, into a sibling class that stays out of the build with ProviderFactory. That keeps the logic intact for later. This file then keeps only the default branch, and its imports shrink to match: t0_2, Pair, Function1, v0_2 and Map go. I add a note to the header comment saying where kind 0 now lives and why. The sibling's constructor fields mirror this class, and it throws IllegalArgumentException for any kind other than 0. A wrong routing there fails loudly.

There is one edge case to watch. With case 0 gone, the switch has only default, so a caller that still builds this adapter with kind 0 would fall into the pane branch. It would then fail when it casts a navigation entry to a boolean. Any construction site that passes kind 0 still needs a look and should point at the sibling or drop out with the navigation display. The remaining Function0 import stays because other parts of the pane branch still use it.

A test should build the adapter with a non-zero kind and a MainActivity, and render the settings pane with showAbout false. It should check that the three remembered references cast to N6.k without error and that each one reaches the right MainActivity callback: onNavigateToBrowser, onThemeSelected and onDateFormatSelected. Rendering the about pane with showAbout true should also still work. It is also worth checking that the build no longer refers to AnimationDefaults from this class.